The forum screens are hard to read because many local names say nothing about what they hold. In ForumPostActivity the footer inflater is called layoutUnterNavigation, and the reply-parsing loop uses o and obj for a reply's JSON and its ForumPostComment. Related forum screens have the same habit, with names like posX, inflater2, t1, p1 and noCommentsButton. These names should be replaced with descriptive ones so the code reads plainly and is easier to review. Behaviour must not change at all.

In setupInfiniteScroll the footer's LayoutInflater is named layoutUnterNavigation. The name is unclear and does not describe an inflater that only inflates footer_listview_loadmore. Calling it inflater is enough. In the reply loop, each entry of repliesArray goes into o, and the ForumPostComment built from it goes into obj. Those two names carry the whole loop: the user_id lookup in usersMap, the author fields (authorImage, authorUsername, authorId, authorFollowing, authorMemberSince) and the final comments.add. Renaming them to commentJson and comment makes it clear which object is the raw JSON and which is the model.

This is a rename only. The try/catch that drops a single bad reply stays where it is. So do the null check on user, the has("member_since") guard and the 1000l long multiply, with the comment explaining it. Each rename has to reach every use inside its scope, and that is easy to check because the names are local to the loop body and the method. There is no reason to pull anything into helpers or change the logic. The goal is readability without risk.

The same treatment goes across the sibling forum classes. In ForumFeedActivity, posX becomes position, inflater2 becomes inflater, t1 becomes thread and arg0 becomes position. In ForumUserProfileActivity, p1 to p3 and view2/view3 get descriptive names. In ForumCreatePostActivity, noCommentsButton becomes allowCommentsButton, because it is set from acceptingReplies and its checked state is passed straight on. No test should change behaviour. The existing build, plus parsing a replies payload with a missing user and a non-object entry, should give the same comments list as before.